The class `GameLaunchManager` is being renamed to `GameLaunchManager2`. `SuspendTask` still refers to the old name in two places, so the project will not compile. Every reference to the manager type needs to match the renamed class, with no change in behaviour.

`SuspendTask` is a lambda that switches on a label. In its `create` step, case 3 builds a new `SuspendTask` after casting `payload` to `GameLaunchManager`. In `invokeSuspend`, case 3 casts `payload` to the same type to read `context`, which it passes to the `H5CapabilityGate` probing. The class is being moved and renamed to `GameLaunchManager2`. Its constructor keeps the same `activity` and `bridge` parameters, so the fields and members `SuspendTask` touches should stay the same. The only problem is the stale type name.

The fix is to change both casts to `GameLaunchManager2`. I don't want a typealias or a leftover shim class under the old name. The rest of the rename changes the type directly at each use, in `GameCacheManager`, `DispatchFunction2`, `AdDispatch`, `ContainerTask` and others, so I'll do the same here. The other cases in the switch still cast to their own types. The unshown files still need a look for any remaining references. A test should check that the case-3 path still finds the manager's `context` and runs the capability probe as before.